Lesson play records are not handled reliably. Plays that happen while an upload is in flight are wiped when that upload succeeds, so they never get reported. The timestamps used to suppress duplicate plays of the same lesson also stop making sense after a device reboot. Every recorded play should be uploaded exactly once, and the duplicate window should hold across restarts.

PlayRecorder keeps a comma-separated string, mLessonIds, made of "lessonId:timestamp" entries. upload() splits it, builds a request from the ids, and on success sets mLessonIds to "" and saves. If another play is recorded between building the request and getting the callback, that entry gets erased without ever being sent. I want to snapshot the string into a final local, uploaded, and build the request from that. On success I strip only that prefix, and only if mLessonIds still starts with it. New entries are appended at the end, so the prefix check should hold in the normal case. If the string was changed some other way, I leave it alone rather than guess. A test should record a play while an upload is pending and check that the new entry survives a successful callback.

The timestamps come from SystemClock.uptimeMillis(). That counter resets at boot and does not run during deep sleep. Since the string is saved, probably to persistent storage, a value stored before a reboot can look like it is in the future. The DURATION comparisons then go wrong. I'll switch all three uses to System.currentTimeMillis() and drop the SystemClock import. Wall-clock time can still be changed by the user, but it keeps one meaning across restarts, which uptime does not. Entries already saved in uptime units will probably look very old and simply fall outside the window, which is harmless.